The Javadoc and inline comments across the data-binding classes call the binding methods d(), l() and h(). Those names say nothing about what the methods are for. The comments should use the real lifecycle method names so readers can follow the dirty-flag logic without guessing.

In RefreshListBinding, the class comment says there are no variables, d() only clears the dirty flags, and l() never reports a change. The constructor sets mDirtyFlags = 2 under synchronized(this) and notes that any nonzero value keeps h() true until d() clears it. The reader has to know that these letters mean executeBindings(), onFieldChange() and hasPendingBindings(). Nothing in the comment says so. I will write out those names. The alternative is a key that explains the letters, but that leaves every comment opaque on its own.

Only comments change: the flag value 2, the lock and requestRebind() stay as they are. The same d()/h()/l() names appear in sibling bindings such as DialogBinding, ProgressListBinding, StatusBinding and ConfirmDialogBinding, so I am updating them together. I will also search the rest of the project for stray d()/h()/l() mentions. No behaviour changes, so no new test is needed; the existing build should still compile.